The list adapters' getView methods read each row's fields into locals named data, data2, data3 and so on. In the guarantor adapter this hides a confusing field-to-label mapping: the entry's date is shown as the applicant, amount as loan term, and similar. A separate applicant alias repeats data2. Rename these locals after what each row actually displays, so a reader can check the mapping without cross-referencing. On-screen output should stay exactly the same.

In GuarantorAdapter.getView, I pull six values from the WalletEntry at the given position into data through data6. A later comment spells out what each one means. The entry's id is the number, date is Applicant, amount is Loan Term, type is Principal, status is Applied Date and description is Status. There is also a final String applicant copied from data2, kept final so the approve and reject click listeners can capture it for their Toast. I'm naming each local after the label it feeds: number, applicant, loanTerm, principal, appliedDate and status. I'll read date straight into the final applicant, which drops the duplicate. I'm not renaming the WalletEntry fields themselves. The other adapters get the same local-only treatment, which probably means those model classes are used elsewhere and changing them would spread much further.

Behaviour must not move. Every setText keeps its prefix text and gets the same value as before, and the listeners still capture the same date value through applicant. One thing to watch is that a local named status now holds description while the entry's status field goes into appliedDate. The existing mapping comment covers that, and I keep it. No logic changes, so a test would just pin each label's rendered text for a known entry, including the Toast text on both buttons.